The SDK's login and registration screens report results to the host app by passing bare numbers, such as 4 and 21, to the callback dispatcher. These magic numbers are hard to read and easy to mistype. The code that sends them should make clear which event each call reports.

In PhoneRegister, once a phone registration succeeds, the code calls GeneralUtils.sendMessageToCallback twice with the same loginData. It passes 4 first, which is the login-success event, and then 21, which is the register-success event. SMSRegister, the switch-account activities, AccountAuto and the register listeners all repeat the same literals, and the binding callback uses 22. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo would quietly send the wrong event. I'll refer to the existing LeLanCode constants, CODE_LOGIN_SUCCESS and REGISTER_SUCCESS, and import that class. Defining local constants in each activity would only scatter the numbers again.

Behaviour must not change. The constants have to hold exactly 4 and 21, and the order stays login first, then register, because host apps may depend on that order. The realNameMode branch that follows is left alone. A test should check that a successful phone registration still delivers code 4 and then code 21 with the same loginData. I'll also replace the same literals at the other call sites.